The input check in the login screen's `doCheck` is hard to read. The account field goes into a throwaway local before use. The cleaned-up email value sits in a variable called `temp1`, right next to `temp`, which holds the account and then the password. The code should be tidied so each value's role is obvious from its name. What the validation does and the warnings it shows to users must not change.

Today `doCheck` looks up the `ed_id` view into `id1` only to read its text once, strips spaces, and stores the result in `temp`. It then reuses `temp` for the `ed_pwd` text. The `ed_email` text, with spaces stripped, lands in `temp1`. It is checked with `isEmail()` when the type is `Type.Forget` or the field is non-empty. Elsewhere the code already calls `findViewById<MaterialEditText>(...)` inline each time, so `id1` adds nothing. I will inline it, and rename `temp1` to `email` wherever it is read. I will keep `temp` as a reused `var`. Splitting it into account and password would be cleaner, but it would touch more of the register branch than this cleanup needs.

Behaviour has to stay exactly as it is. The 4~18 length check on the trimmed account stays. So do the password-match check for `Type.Register` and the email condition, with each warning message and field clear unchanged. A test should pin down that an empty email passes on register or login but fails on `Type.Forget`. It should also check that spaces inside the account or email are stripped before validation. Other files are getting similar readability fixes, but nothing there depends on these locals.